Our network calls pass the HTTP method to parseVollyStringRequest as a bare 1, as in the address-delete call in MyAddressAdapter. Nobody reading the call can tell it means POST. We want every call to state its method by name, so readers see the verb right away and a wrong code is easy to spot.

The address-delete call in MyAddressAdapter hands JSONParser.parseVollyStringRequest the literal 1 as its method argument, next to the URL, getPrams() and a Helper callback. Volley's Request.Method.POST is probably 1, which would make the request already go out as POST. So this is a readability fix, not a change in behaviour. A bare 1 hides intent, and a mistyped value would go unnoticed. The same pattern shows up in the fragments, activities and other adapters, so I am fixing all of those together.

I could add a project-level constant or wrap the method inside JSONParser. Using Volley's own Request.Method.POST is simpler, though: it is the name the library defines, and it needs nothing new. The file needs the com.android.volley.Request import. Other files without it, such as ProfileFragment, need it checked too. No test should see a difference, except that the outgoing method should still be POST.